The live exam screen is hard to read and maintain. It extends a base activity and works through fragment, colour and back-press helpers whose names are unclear, and its field names do not say which layout is the start panel and which is the exam panel. The sibling exam screen is being moved to the standard AndroidX types at the same time, so the two should match. There is also no way, once the live exam page submits, to take the student straight to the live exam's result and review and close the exam screen. Behaviour otherwise must stay as it is.

Today `LiveExam` extends `p_2` and sets up its UI through helpers whose names are unclear. It reads a colour with `b_2.a(...)`, after first reading an unused `Object lock = f_2.a`. It registers back handling through `n().a(this, new i0_2(5, this, true))`. It builds a `u_2` fragment, hands it arguments with `Y(bundle1)`, gets an `o0_2` manager from `q()`, wraps it in an `a_2` transaction and calls `k`, `c(null)` and `e(false)`. Reading the call sequence, these are replace, add-to-back-stack and commit. None of that says so, and the `ExamActivity` sibling is moving to plain AndroidX, so I want this screen to read the same way.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.getColor` for the status and navigation bar colours. The unused lock read goes away. The fragment is typed as `Fragment` and gets its arguments through `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and then runs `replace`, `addToBackStack(null)` and `commit()`. I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, because the existing call appears to be an ordinary asynchronous commit with a back-stack entry. Changing the commit flavour would change timing and back behaviour, and that is not what this work is about. The back callback still uses `i0_2` with the same arguments, now passed to `getOnBackPressedDispatcher().addCallback`. The close button keeps its fully qualified `g.b_2(7, this)` listener. Dropping the `g.p_2` import must not break that reference, but whether `g.b_2` still resolves in the reworked package layout needs a look.

Fields get names that describe their role. `frameLayout` becomes `startLayout` and `relativeLayout` becomes `examLayout`, matching `infoLayout` and `examLayout` in `ExamActivity`. `dialog` becomes `exitDialog`, since on this screen it is the leave-exam prompt, and `label` becomes `data`. I add an `accessToken` field, as the sibling does. The view ids `R.id.frameLayout` and `R.id.relativeLayout` stay unchanged, so the layout XML is untouched. All of these fields are public, though. Any other class that reads `liveExam.dialog`, `liveExam.label` or the old layout names, most likely the `i0_2` back callback or the close listener, has to be updated with it, and I'll grep for those uses. `ReviewCallbackHolder` now lives in the `security` package rather than `review`, so the import follows it.

The missing piece is what happens after submission. I'll add `showReview()`. It starts `ReviewActivity` with `examId` under the `"event_id"` extra and then calls `finish()`, so that back from the review does not return to a submitted exam. I need to confirm that `ReviewActivity` expects exactly that key and an int, that `Intent` is imported in this file, and that whatever reacts to the page's submit calls the method on the main thread. A web view JavaScript bridge, for one, fires on a background thread.

Some things stay as they are on purpose. `setContentView` is still called twice, and the window flag call is unchanged. Touching those is a separate change, and I don't want to mix it into a rename.

A test should check that on create the start panel is visible and the exam panel and web view are gone. It should check that `LiveExamInfoFragment` sits in `R.id.frameLayout` with `exam_id` and `exam_name` in its arguments and one back-stack entry. It should also confirm that calling `showReview()` fires an intent for `ReviewActivity` carrying the exam id as `event_id` and leaves the activity finishing.